The wood cutting projectile, along with the ice prison and the Chidori sharp spear, moves twice per tick on the server. The second hop skips collision checks, so the projectile can pass straight through mobs. It should keep its speed but reliably hit whatever lies in its path.

Right now the constructor multiplies the thrown motion by 1, which does nothing. Then in func_70071_h_, after super.func_70071_h_() has moved the entity and checked for hits along that move, the server-only branch adds field_70159_w, field_70181_x and field_70179_y to the position a second time. That extra step is a bare position change. Anything it jumps over is never tested for a hit, so a mob in the skipped half of the path is missed.

I want the same doubled speed, but with the parent doing all of the moving. So I scale the motion by 2 in the constructor and drop the manual step. The parent's move then traces the full distance each tick and looks for hits all the way. This also makes client and server movement agree, since the extra step ran only on the server. IceReleaseIcePrison and LightningReleaseChidoriSharpSpearEntity share the same pattern, so they get the same fix.

One thing I still need to check is the 120-tick lifetime logic. It counts ticks, not distance, but on the server, where removal happens, the projectile covers the same ground per tick as before, so its range before removal is unchanged. A test should place a bat a few blocks ahead of each of the three projectiles and assert that each bat takes damage within a few ticks.